Saving from the command editor is broken. Both the confirm-save and plain-save paths still copy the editor's values into command fields that no longer exist: an "enabled" flag, three option checkboxes and an extra-text field. The command now has an "active" state, and the editor has changed beyond those option fields. Saving should store whatever the editor currently shows, the same way on every save path.

There is a second problem. When a tag matches an existing one, its enabled state overrides the checkbox. A match left over from an earlier save can wrongly override the checkbox on a later save whose tag matches nothing.

Today ConfirmSaveClickListener copies the spinners and text fields into WaveServer.editedCommand. It then writes enabledCheckBox into editedCommand.enabled and reads firstOptionCheckBox, secondOptionCheckBox, thirdOptionCheckBox and extraTextField into firstOption, secondOption, thirdOption and extraText. FlickCommand does not hold those option fields, and its on/off state is called active, not enabled. The javadoc on showCommandDialog already says that saving waits for the option fields. SaveCommandClickListener has the same block, and DuplicateDescriptionClickListener and OverwriteClickListener also build their pairs from .enabled. So every save path has to move to active together.

I don't want to invent the missing fields on FlickCommand just to satisfy these listeners. Instead, I'll keep the shared header fields (gesture, description, tag, the active checkbox) in the listeners. Everything else the editor shows goes to one static helper, MainActivity.readCommandViews, which fills the command from the dialog's views. Both save listeners call it. That keeps the knowledge of which views exist next to showCommandDialog, which builds them and now fills the gesture choices from the command's sensor source. The alternative is to keep copying view-by-view in each listener, but then the two copies would drift apart again the next time the editor changes.

The tag lookup has a real bug. WaveServer.tagFound is a static that the loop over tagList only ever sets, and nothing before the loop clears it. After one save whose tag matched, a later save with a new tag still sees tagFound as true. It then overwrites active with a stale tagEnabled, both when adding to commandList and in the in-place replacement branch. I'll reset tagFound to false right before the loop in both save listeners. OverwriteClickListener, OverwriteDuplicateClickListener and DuplicateDescriptionClickListener read tagFound and matchedRow afterwards. They should see the values from this save only, which the reset gives them as long as the loop runs before they are shown. I still need to check that no other path reaches them without passing through the loop.

There are some edge cases. An empty tag shows a hint and keeps the dialog open, but the values are already written into editedCommand before that check, so a reopen or retry sees them. That matches the existing comments. In the in-place update, the pair is removed and re-added at index l with rq.active, because android.util.Pair is immutable. Only the field name changes there. Case-insensitive, first-match-wins tag matching stays as it is.

A test should pin down a few things. First, a save copies the active checkbox and the fields that readCommandViews covers into the stored command. Second, the pair's first value in commandList equals the command's active, or tagEnabled when the tag matches. Third, saving a non-matching tag right after saving a matching one keeps the checkbox value instead of the stale tag state. Fourth, both the confirm and plain save paths give the same result.